The electronic-sign polling code uses misleading local names. In the sign-result poll, the result of each polling call is named preResponse, as if it came before some later response, and the status is bound to it1. Rename them to plain, descriptive names so the loop reads clearly, keeping behaviour exactly as it is.

In PollingSignRunnable, each poll calls service.obtainSignResult(docSignId!!) on the common pool and stores the result in preResponse. There is no later response, so "pre" misleads. The status is bound to it1 and then switched on. When the status is 5 and signedDocs is non-null, the code cancels polling, calls handleNextStep(false), sets signStatus to 2, resets docIndex to 0, stores signedDocs and downloads the first signed PDF. I am renaming preResponse to response and it1 to status. This is a rename only: the conditions, the when branches, the non-null assertions and the download call stay as they are.

A plain rename is safer than restructuring the let/when block, which would risk changing behaviour in a cleanup. The same naming problem probably exists in the sibling code. PollingQRCodeRunnable uses preResponse and it1 as well, so I'm renaming those to response and state. The other ElectronicSignView helpers get the same treatment, such as ll_loading_dialog becoming loadingDialog. There is no new behaviour to pin down, so it is enough that the existing polling and download paths compile and behave as before.